The two centered Text elements in Content take their color from the ColorTokens holder in app.paywall2. Many screens still depend on ColorTokens, often only through stale imports. We want it phased out. These texts should use the app's verdant color directly, with the same layout and typography, so the holder can eventually go away.

Content has two centered Text composables. The first is styled bodyXLarge and the second headlineMediumish, and both set color = ColorTokens.textColor. Across the codebase ColorTokens is being retired. Many files only import it and never use it. Others, like the promotion card, the progress bar and the selected project item, are moving to standalone top-level color values in app.paywall2. Here I swap both usages for colorVerdant and change the import to match. Padding, alignment and style stay untouched. This is a visible color change, not a pure rename: verdant is a deliberate choice for these headings rather than whatever textColor resolved to. I should confirm it has enough contrast on this screen's background.

I am not adding a shim on ColorTokens, because the goal is to drop the holder. Other call sites in the project may still reference ColorTokens, and they need a look before anything is deleted. A screenshot test of Content would pin down that both texts render in colorVerdant.